The "content" string has only a Russian translation. On any device whose locale isn't Russian, looking it up finds no matching item, so the text is missing or the lookup fails. The string needs a default value so it resolves under every locale.

Right now Res.string.content lists a single ResourceItem, qualified by LanguageQualifier("ru"), pointing into values-ru/strings.commonMain.cvr at offset 10530, length 43. The doc comment even notes this is the only key in this file with no item whose qualifier set is empty. The nearby comment checks the default-file offsets and confirms there is nothing between contacts and continue_dialog. So for a non-Russian locale the resource has no fallback. Once the default strings file has the entry, the accessor needs a second item with an empty qualifier set. That item points into values/strings.commonMain.cvr at offset 44065, length 27.

The new entry goes at the end of the default file rather than in alphabetical position. That way earlier offsets in that file stay valid and I don't have to recompute every other accessor. It follows single_exercise, which likewise gains a default item at 44021 with length 43. I still need to confirm the two byte ranges don't overlap. The old comment about gaps no longer applies, so I replace it with a note saying where the default item lives. A test should pin that content resolves under a non-Russian locale and that Russian still returns the ru text.